Our logging helper is called everywhere as Logger2.w(), and nobody reading the ad slider, the ad repository or the ad sync code can tell from that one letter what the call does. It reads like a placeholder and makes trace statements harder to search for and review. I'd like the helper's entry point to have a descriptive name, Logger2.warn(), with every call site in the ads code using it. What gets logged and when it is logged should stay exactly as it is today; only the name callers use should change.

Right now FeaturedAdsFragment calls Logger2.w() with no arguments at many points: at the start of populateAdapters, after allItems is refilled from dataSource.getFullyCachedAds(), after the pager adapter is set, in the branch that cancels and reschedules the observer, in the empty-items branch, and when uncached ads are handed to listHelper.cacheImages. It also fires in onDetach, onViewCreated, onResume (all three paths), onDestroy, onDestroyView, before the featured-ads request is built, and in the Volley onErrorResponse callback. The same bare call appears in AdvertiseRepository after each cursor query and throughout AdsManager2's image caching and sync paths, including inside the Glide onResourceReady callbacks.

The problem is only the name. A single letter tells a reader nothing, and grepping for "w()" is noisy. The single letter probably means "warn", so a name that says so makes every trace point self-explanatory without changing what is emitted.

I can either add warn() next to w() and leave old callers alone, or rename outright and move every call site. Keeping both leaves two spellings for the same thing and guarantees the short one keeps spreading. A straight rename is better: once the old method is gone, the compiler points at every remaining caller, so none can be missed silently. That means the Logger2 class itself changes too, and I still need to check whether any other callers outside the ads code use w(), since they will stop compiling and have to move as well.

The call sites carry no arguments, so each one is a one-to-one substitution with no change to control flow. I keep every call exactly where it is, including those inside anonymous classes such as onErrorResponse and the two onResourceReady callbacks, and the one in the else branch of dataSource null-check that looks unreachable, because moving or dropping any of them would change the trace output people rely on. The surrounding logic, like clearing allItems before refilling, the observerRegistered flag, committing the sync time before deletes, and closing cursors in finally, stays untouched. If Logger2 inspects the call stack to find the caller, I need to check that the renamed method does not shift the frame depth it reads, otherwise the logged location would point at the wrong place.

Beyond this fragment, AdvertiseRepository and AdsManager2 need the same rename in all their trace points, and there are probably further files in the project that call the helper and must follow. I will go through the whole tree rather than trusting a text search, letting the build confirm nothing still refers to w().

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a small test on Logger2 should pin down that warn() produces the same output the old method did, so the rename is purely cosmetic. A quick pass through the slider lifecycle, attaching, resuming with an empty and non-empty list, and destroying the view, plus a failed featured-ads request, should show the same sequence of log lines as before.